The catalog selection code no longer matches the renamed app component and catalog config model. Stored catalog entries are read from a property that no longer exists. Promotion matching uses old field names. Without a fix the code won't build, and the readino root promotion can't override the widget URL.

Today loadEntries parses the stored catalog list from appComponent.storedCatalogs. The promotion loop matches a promotion whose catalogId is "readino" and whose target has catalogId "readino" and section "root". It then sets the widget URL from promotion.content.url. The component now exposes the stored catalog data as catalogConfig. The promotion model now names these fields id, target.catalogueId, target.linkId and content.href. The fix is a straight rename to those names. The logic stays the same: the first matching promotion still overrides the URL saveEntries just set and then returns. An IOException while parsing still gives an empty list.

I should keep the field mapping one-to-one rather than reinterpret it. Swapping section for linkId changes the name, not the meaning. CatalogConfigKey also reads catalogConfig, so both should agree on what that value holds; that needs a look. A test should check that a matching readino/root promotion sets widgetUrl to its href, and that non-matching promotions leave the saved URL alone.